The font loader can load typefaces, but it gives no way to ask for a typeface by family, weight, style and synthesis setting. Callers that hold this loader want that resolution to use the loader's own application context, not a separately built resolver.

The loader holds an appContext and already provides loadTypefaceBlocking, which switches on the font kind. Nothing in it resolves a family/weight/style/synthesis request through Compose's FontFamily.Resolver. I plan to build that resolver lazily from appContext with createFontFamilyResolver, so it costs nothing until first use. I will add a resolve method that unwraps the wrapper types through their real fields and wraps what comes back in TypefaceResult. Building a resolver at each call site would also work, but it would duplicate caches and could let the contexts drift apart.

Synthesis comes in as an Int. I map 0 to None, 1 to Weight and 2 to Style, and anything else falls back to All. That fallback is an edge case, so a test should pin all four branches. A null family has to pass straight through so the default family gets used. Style goes into FontStyle unchanged, and I still need to check that the callers' values line up with it. It is also worth checking that repeated calls reuse the same resolver instance.